In the command screen's option-picker callbacks, two local arrays have misleading names. The sensitivity picker builds its values in an array called `closeTimes`, even though those values are sensitivity levels sent over BLE. The key-binding picker uses a generic `ints` array to hold the unlock/start/lock key codes. Readers have to reverse-engineer what each array means. Rename both so the names say what the values are, without changing any command or value that gets sent.

Right now the sensitivity picker's onOptionsSelect fills a local array named closeTimes with 1 through 10. If the BLE device is connected, it sends closeTimes[options1] via sendWrtCommand(2, …). The name is probably left over from a close-time picker. It is wrong here, and the comment next to it already says sensitivity has no server fallback. The key-binding picker builds val as (options1 << 8) plus ints[option2], where ints holds 0x94, 0x92 and 0x91 in the order of the data2 labels (unlock, start, lock), and sends it with command 3. I'm renaming closeTimes to levels and ints to keyCodes. The name keyCodes matches the existing comment, which already talks about key codes.

This is a pure local rename. Each array is used only inside its own callback, so nothing else in the file changes. I don't want to pull the arrays out into shared constants or collapse the sensitivity array into options1 + 1. The comment says index i sends i + 1, but an explicit table keeps the style of the surrounding pickers and makes the change easy to review. The array contents, the indexing, the shift arithmetic and the command numbers 2 and 3 all stay the same. A test, if one exists, should still see command 2 with value 1 for index 0 and command 3 with 1426 for index 5 plus "start".